When the capture engine reports two errors in quick succession, the callback receives the later error code twice, and the first code is lost. Also, a failed device discovery looks the same as a successful one with no devices, so startScan callers cannot tell them apart. Each error should reach the callback with its own code, and a failed discovery should be visible to callers.

Right now onCapEngineError stores the code in the mError field and posts a Runnable that reads mError only when it runs on the handler. If a second error arrives before the first Runnable runs, the field is already overwritten, so both callbacks deliver the later value. The fix is to copy the code into a final local and have the Runnable use that, so each posted task carries its own value. I still assign mError because other code probably reads it as the last error. A second handler or a queue of pending codes would be heavier, and the local capture is enough.

In the discovery branch, a WPSException is only printed, and mDevices stays as it was. I set mDevices to null in the catch block so getScanResults returns null on failure rather than a list. Whatever calls getScanResults still needs a look, because those callers must now handle null. Tests should check two things. Two errors posted back to back should reach the callback in order, each with its own code. A discovery that throws should leave getScanResults returning null.